Several UI tests each hand-roll their own way of climbing from a found text view up to its enclosing list row. One climbs until R.id.clubmobiel turns up, one climbs a fixed two parents, one climbs until the parent is the list. These are brittle and duplicated. The tests should share one consistent way to reach a text's list row, so layout changes don't break them in different ways.

In ClubTournamentTest, the check that a news card shows no ClubMobiel badge finds the "Loting bekend" text. It then walks up getParent() until a view contains R.id.clubmobiel. If no ancestor has that id, the loop runs into a null parent and fails with a cast or null error, not a clear assertion. It also settles on whatever ancestor first contains the id, which need not be the row itself. OfficialTest hard-codes getParent().getParent(), which breaks the moment the row layout gains or loses a level. UnionActivityTest climbs until the parent is the list.

The uniform approach is a shared listRow(view) helper that returns the row holding a view. It probably lives in the common test base so ClubTestBase and AppTest subclasses can both use it. It probably works like the UnionActivityTest loop, climbing until the parent is a list container. Then each call site reduces to listRow(...).findViewById(...). In this test the assertion stays the same: the clubmobiel view in the "Loting bekend" row is not shown. The helper should fail clearly when no list ancestor exists rather than looping forever.